If a user denies the microphone or camera at first, then grants it later in the system settings and comes back to the app, the app still treats the permission as missing. Grants made while the app is in the background should count as soon as the user returns, so recording can proceed, including video takes.

Right now the composable content pushes the microphone and camera grants into recorderViewModel through a LaunchedEffect(Unit). That runs once, when the UI is first composed. Its own comment says grants can change while the activity is not shown, yet the read never happens again. A user who leaves for settings and returns keeps the stale denial until the activity is recreated.

I'll drop that effect and re-read the grants in onResume, calling the existing syncPermissions extension. It already sets the microphone first, then the camera. It needs to go from private to internal so it can be called from the activity. onResume also fires on the first start, so the initial read is still covered, and a repeated setMicrophonePermission/setCameraPermission on each resume is harmless.

The test launches without the microphone, dismisses the dialog, then grants RECORD_AUDIO and CAMERA. It moves the scenario to CREATED and back to RESUMED and starts a video take. It then waits for CameraX's "No available camera" error, which proves the camera grant was picked up.